When a page in the in-app web view navigates to a link that no installed app can open, the screen crashes. The user should instead stay in the web view without a crash. A single unhandled link from web content should never take down the activity.

In CommonWebActivity's URL handling, two branches build a view-style Intent from the requested URL and call startActivity with no guard. One sets FLAG_ACTIVITY_NEW_TASK. The other also sets FLAG_ACTIVITY_CLEAR_TOP, and afterwards it may call binding.wbH5.goBack() when the request contains a certain marker. If no activity resolves the Intent, startActivity throws ActivityNotFoundException and the app crashes. Web content can easily produce such links, for example custom schemes for apps the user has not installed.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first, but on newer Android that check needs package visibility declarations and can give false negatives. Catching the exception is simpler and always accurate. In the second branch the goBack step still runs after a failed launch, so the web view returns to its previous page the same way it does on success. I'm catching only this one exception type, so other failures still surface. A test should load a URL with an unhandled scheme through each branch and confirm the activity stays alive.